The product form keys itself by the product info's identifier, while the product screen now looks fields up by the session's provider. The two keys should agree, so lookups such as the personalization switch find the right field and the customer consent view behaves correctly.

Both `ProductForm` constructors, the one taking a `Context` with screens and listeners and the one taking a `FragmentActivity` with fields and a `TicketView.Listener`, set `this.identifier` from `productInfo.getIdentifier()`. `ProductFragment` builds `FieldIdentifier(identifier, "fields", "personalization_switch")` from `sessionStateFlow.value!!.provider`. The form's `identifier` probably namespaces its fields. If so, a form keyed by the identifier won't match a lookup keyed by the provider. `findField` then returns null, and the consent flag is always true because a missing switch counts as true.

I'll switch both constructors to `productInfo.getProvider()`. Changing only one would leave the two construction paths keyed differently. Aligning the form with the provider, rather than moving the fragment back to the identifier, follows the direction the surrounding code has taken. Other users of `identifier` in this class still need a look to confirm they expect a provider value. A test should build a form from a `TitledItems` and check that `findField` with the provider-based `FieldIdentifier` resolves the switch.